The share/settings test helper and the albums test each repeat the same setup before touching photos. Each one warms Robolectric's native graphics on the main thread so encoder or thumbnail worker threads don't abort the VM, and each one gives the emulated storage free space. Every test needing photos should get both without copying this boilerplate, so a new test can't forget it and crash or fail.

Today SharePhotos.write first creates a 1×1 bitmap and copies its pixels into a ByteBuffer, so the JNI buffer classes are looked up on the main thread. It then calls ShadowStatFs.registerStats on the parent of the external storage directory. AlbumsPhotosTest's @Before does the same two things. The workaround exists because the lookup fails when it first happens on a worker thread. The duplication is the real problem: any other test that starts the encoder or thumbnail threads has to remember both steps. I plan to move both into one common place in the test setup that runs before every test and drop the copies here, along with the now-unused ByteBuffer and ShadowStatFs imports. Where exactly that hook lives still needs settling.

Two points need care. The warm-up must happen before any worker thread starts, which means before the activity is launched, not only before photos are written. The StatFs registration probably gets reset between tests, so it has to run per test, not once per JVM. The write javadoc still promises the camera folder has room, so the shared setup must keep that true. A test should write photos and run the encoder without registering stats or warming graphics itself. Separately, I'm adding a Log.e(Class, Object...) overload so calls like ThumbnailEngine's stop passing an explicit null throwable.